The Result chain helpers have piled up aliases. One success step goes by handleSuccess, onSuccess, mapResult and handleSuspend, and one failure step goes by handleError, handleFailure, handleResult, report and reportError. There is also a ResultHelper object that wraps the same calls. Every view model picks a different name, which makes the code hard to read and review. Callers should use one success helper and the two failure helpers, onFailure and handleError, and the duplicates should go.

In the helpers file, handleSuccess is the only real inline success function. onSuccess, mapResult and handleSuspend each just forward to it. On the failure side, handleError and onFailure both call handleResultWith. handleFailure, handleResult and report are plain calls to handleError, and reportError forwards to onFailure. ResultHelper repeats onSuccess and adds handle(result), which calls handleError. There is no difference in behaviour anywhere, so the names can be collapsed without changing what any call site does. I am keeping onSuccess as the single inline success helper, since it reads most naturally and is already what ResultHelper exposed. It has to stay inline, because callers such as the Alipay flow in VipActivityViewModel call await inside the block. For failure I am keeping handleError(showToast) for chains that take no callback and onFailure(block) for chains that do.

In SmsLoginActivityViewModel, every mapResult becomes onSuccess and every handleResult becomes handleError. The imports change to match. The explicit type argument in onSuccess<Any?> for sendVerifyCode still works, because onSuccess keeps its single type parameter T. The mobile number override still happens before saveLoginInfo in SMS login, while the WeChat path still saves whatever mobile the response holds. The other view models move to the same names, and VipActivityViewModel drops the ResultHelper.handle wrapper in favour of a trailing handleError. After that I still need to search the project for any remaining use of the deleted names. A test should check that the success block runs only on Result.Success, and that handleError toasts on failure, or stays silent when showToast is false.